When sharing a bird's data, the pictures part of the share screen still uses the older pictures component and takes whatever pictures it exposes. Users should be able to choose which photos go out. Only the pictures they picked in the gallery selection should be attached, along with the shared text. The screen should also stop depending on the older pictures package, which the rest of the app is moving away from.

Right now `setupFragments` builds a `PicturesFragment` from the `BIRD_ID` extra, defaulting to -1. It adds it to `picturesFragmentContainer` under `PicturesFragment.TAG`, next to `ShareTextFragment`. `onShareClicked` finds that fragment by the same tag, casts it and streams `getPictures()` through `toPictureUri` into an `ArrayList<Uri>`. So the share takes the fragment's picture list, not a user selection. I want to swap in the gallery selection fragment from the gallery package and read its selected pictures instead. The rest of the flow can stay as it is: the URI mapping, the text lookup, and the transaction calls whose short names (`p`, `b`, `h`) are unclear but which I'm leaving alone.

The tag used when adding and when looking up must be the same class constant. Otherwise `findFragmentByTag` returns null and the cast chain throws on share. So I'll replace both the constant and the cast together. The new selection getter presumably returns an iterable of the same picture type that `toPictureUri` accepts. I still need to check that, and also what it returns when nothing is selected; an empty list should produce a share with no attachments rather than a crash. Other callers of the old pictures fragment probably need the same migration. A test should check that only the selected pictures end up as URIs in the share intent.